In the fingerprint scanner class, the methods that decode the scanner's Base64 response use local variables named mDecoded1 and mDecoded2. The names say nothing about what the data holds, although one is the fingerprint template and the other is the captured image. Anyone reading the capture paths that fill bGlbMin and bGlbImage has to trace the sResArr indices to work out which is which, and the "m" prefix looks like a member field. The decoded locals should be named for what they hold, with no change to behaviour, return values or logging.

Several methods in FPS share the same response-handling block. Each one checks whether sResArr[0] equals "SUCCESS" and, if so, Base64-decodes sResArr[1] into a local called mDecoded1 and logs it as hex under the label "Template". Two of the methods simply return that array. The other two copy it into a fresh bGlbMin, then decode sResArr[2] into mDecoded2, log its length under "Image", copy it into a fresh bGlbImage, and return SUCCESS. The names mDecoded1 and mDecoded2 only record decoding order. The "m" prefix also reads like a member-field convention, even though both are method locals.

The problem is readability, not correctness. The log labels already say what each array is: "Template : " and "Image : ". The code should say the same. I'll rename mDecoded1 to bTemplate and mDecoded2 to bImage. The "b" prefix matches the byte-array naming the class already uses for bGlbMin and bGlbImage, so the new names fit beside the fields they are copied into.

I could also pull the duplicated decode-and-copy sequence out into a shared helper, since the same lines appear in two places. I'm not doing that here. Each method sets returnCode and returns in its own way: two return the template array, and two return SUCCESS after filling the globals. A helper would need to cover both shapes, and that goes beyond a rename. Keeping this a pure rename makes it easy to review and leaves control flow alone.

Scope: all four success blocks get the same treatment. In the template-only methods, the declaration, the log call and the return all use the new name. In the two capture methods, the declaration, the log call, the new byte[] sizing, the System.arraycopy arguments and the length references all change, for both template and image. I need to catch every use; one missed reference will not compile, so the compiler will confirm the rename is complete. These are locals, so nothing outside the methods can refer to them. No other file needs to change, and the public API stays the same.

Edge cases are unchanged, because I'm not touching logic. The index accesses into sResArr, the Base64.DEFAULT flag, the fresh allocation of bGlbMin and bGlbImage, the log texts and the return values all stay as they are. The null return on any non-SUCCESS code also stays. I won't change behaviour that the existing indexing already has, such as what happens if sResArr is shorter than expected.

For tests, the existing behaviour is the contract. Given a success response with a Base64 template and image, the template-returning methods should return bytes equal to the decoded template. The capture methods should return SUCCESS, and the bGlbMin and bGlbImage contents (via bGetMinutiae and bGetImage) should match the decoded payloads. A non-SUCCESS response should still give null or the mapped returnCode. If these tests pass before and after, the rename is verified.